The shared Java callback code (CallbackDispatcher) cannot reach the select-route screen's error policy, its view binding or its delegated-properties array under the names it expects, so that screen's callbacks cannot be wired up like the other reservation screens'. They should be reachable.

Right now SelectRouteFragment keeps its view binding in a private delegated property built with ViewBindingFactory.viewBinding. It uses errorMapper only internally, to turn an ErrorState into an inline error with retry. It has no companion object. None of this is visible to Java under the names the merged callbacks read. Sibling screens are getting the same kind of exposure.

I'll expose errorMapper as a @JvmField named errorContext, kept as ErrorMapper and pointing at the same instance, so Java reads it as a plain field. For the binding, I'll add an accessor returning the delegated value instead of making the property public, so the delegate stays private. Its name, getBinding43, is what the caller expects; why it has that name is unclear. The binding is only valid between view creation and onDestroyView, so callers must not hold it past that point.

A companion gets an empty @JvmField propertyDelegates array, because the Java side only stores it in unused locals. Tests should check that the Java callbacks compile against these names, that errorContext is the same object as errorMapper, and that propertyDelegates is non-null and empty.